The character-matching loop in TextSearch's multi-character search relies on a networking utility class to compare characters case-insensitively. That pulls an unrelated networking dependency into text-search code. The search should use the standard Kotlin character comparison instead, and matching behaviour should stay the same.

Inside TextSearch, the loop walks the characters of charSequence. For each one it checks whether any entry in chars equals the current character, honouring ignoreCase. Today that comparison goes through NetworkUtils.charEquals. It is the only reason the file imports utils.NetworkUtils, so text search is tied to a networking helper for a purely textual job. The file already leans on Kotlin's stdlib classes (ArraysKt, Intrinsics, IntRange). The natural replacement is CharsKt.equals(char, char, boolean), which is the compiled form of Char.equals(other, ignoreCase). Using it lets the NetworkUtils import go away entirely. I'd rather do that than write another local helper.

One thing needs a look: whether NetworkUtils.charEquals has exactly the same case-folding semantics. Kotlin compares uppercase forms and then lowercase forms. If the helper only lowercased, some characters with unusual case mappings could match differently. A test should check exact and case-differing matches with ignoreCase true and false, plus a non-matching character.